The exercise preview screen no longer compiles. APIs it depends on have changed in shared code. The toolbar helper no longer takes the parameter name used here, and the tracking origin exposes its screen under a different property. The preview adapter's items are now set as a property, and the sticker-screen flag on the exercise view model is now a function. The screen needs updating to match so the module builds again, with no change in behaviour.

This activity still calls the old shapes of several shared APIs. setUpToolbar passes NO_PADDING_VALUE to setToolbar under the name padding. The log entry for finishing without content reads tracking.propagateOrigin().screenName. setItems calls adapter.setItems with a fresh ArrayList. showStickerScreen reads viewModelExercise.isStickerScreenActive as a property. The plan is to change only the call sites. The toolbar argument becomes contentInsetsRelative, the origin field becomes screen, and the adapter copy is assigned to adapter.items. The sticker check calls isStickerScreenActive(). ExercisesActivity needs the same sticker call change. Other callers of these APIs still need a look.

Each value should mean the same as before. I assume contentInsetsRelative with NO_PADDING_VALUE gives the same insets that padding did, and that screen holds the same value screenName did. Both are worth checking in the helpers. The new ArrayList copy stays, so the adapter still does not hold the caller's list. The sticker condition keeps the shouldStickerBeShown conjunction. A test should check two things. The sticker intent should start only when both the view-model check and shouldStickerBeShown are true. The no-content log extras should still carry the origin screen under the "origin" key.